Some parameter names in the modal dialog helpers do not say what they hold. The list click handler takes placeholder names like arg0 and arg3. The animated-show helper calls its ActionCallback "view", so "view.onPositive()" reads as if a widget were involved. Renaming them would make the code clearer to readers, without changing behaviour.

In ModalDialogs, the list's OnItemClickListener overrides onItemClick with the names arg0, arg1, pos and arg3. Only pos is used: it picks the KeyValue from the adapter. Meanwhile showAnimated takes an ActionCallback named "view" and calls onPositive on it after the fade-in ends, if it is not null. That name is misleading, because the method also works with a real View, target, which it clears the animation from. I'm renaming the click parameters to the usual parent, itemView, pos and id. I'm renaming the callback parameter to callback and updating its null check and call in onAnimationEnd.

These are parameter renames only. Java callers pass arguments by position, so no call sites change. The override still matches the interface signature. The inner listener reads the final parameter, so its reference must be renamed too, or it won't compile. No new test is needed. A compile plus a quick check that the fade-in still fires onPositive is enough. The same naming cleanup is probably being done elsewhere, such as the least/most-recent names in ObjectCache.